In VideoSeek, the field that holds the SeekThumbView is called `setProgressValue`. That name reads like a method or a number, not a view. Calls such as `setProgressValue.setProgress2(progress)` are confusing to read and easy to misread. The field should have a name that says it is the thumb view. Behaviour must not change.

VideoSeek keeps its SeekThumbView in a private field named `setProgressValue`. The constructor creates it, adds it with full-size layout params so it takes touches across the whole height of the control, and `setProgress` forwards to `setProgress2` on it. The name is the only problem. It sounds like a setter or a stored float, so `setProgressValue.setProgress2(progress)` looks like nonsense next to the public `setProgress` method. That hurts anyone working on the seek bar. I'm renaming the field to `thumbView`, which matches its type and sits well beside `recyclerView` and `filletBackground`.

The field is private, so the only places to update are inside this class: the declaration, the construction and `addView` call, and the forwarding in `setProgress`. No other file has to change. I'm leaving the odd `setProgress2` name on SeekThumbView alone, since renaming it would widen the change into another class. Nothing observable changes, so no new test is needed. It is enough that the class compiles and that existing seek and progress behaviour still holds.